In MainScreen, the local counter state passed to MainScreenLazyListContent is named selectedDeviceIndex. It doesn't select a device. It starts at 0 and travels alongside listVersion and loggerCount, and the name misleads anyone reading or changing the list refresh logic. It should be named for what it actually tracks.

MainScreen creates a remembered mutableIntStateOf(0) named selectedDeviceIndex. The comment above it says it starts at 0 and is handed to MainScreenLazyListContent together with listVersion (observed from vm.listVersion with an initial value of 1) and loggerCountState. The pairing with listVersion suggests the value records which list version has already been drawn, probably so the content can tell when vm.listVersion has moved on. It does not look like a device index at all. I should still confirm how MainScreenLazyListContent uses its parameter before settling on the name.

The fix is a rename to drawnListVersion at the declaration and at the one call site. The type, the initial value of 0 and the argument position stay the same, so behaviour is unchanged. The existing comment already describes the new meaning and needs no edit. If the parameter inside MainScreenLazyListContent still uses the old wording, it should probably be renamed in the same pass. There is no new behaviour for a test to pin down.